The toggle pipeline in ToggleFlowCollector is hard to read. Its local names are opaque (sa, gx, hl) or wrong: timeInForegroundMillis holds a Duration of one second, not a count of milliseconds. A reader has to trace each cast to find out which service a variable holds. Anyone maintaining the combine/sample logic could misread the unit or mix up the three services. I want the locals named after what they hold, with the duration named without a unit it doesn't have. Behaviour, timing and dispatchers must stay exactly as they are.

Today the collector cancels any earlier host.job and sets up three flows. A one-second ticker runs on the sampler's default dispatcher. A callbackFlow awaits foreground, sends one notification and stays open; it runs on the timer's main dispatcher. A battery-level flow runs on the combiner's default dispatcher. It combines the three, samples the result at a one-second interval and hands each pair to handleBatteryAction. The trouble is the names only. The value 1.seconds sits in a variable suffixed Millis. That suggests a raw Long, when it is a Duration passed both to awaitForeground and to sample. The service locals sa, gx and hl say nothing about which getter produced them.

I will rename the duration to timeInForeground and the services to sampler, toggleTimer and combiner, taken from their types and getters. I considered dropping the locals and inlining host.services calls into each flowOn. That would make the already long dispatcher expressions worse. Keeping one named local per service reads better and keeps the order of calls the same. I am leaving the casts and the repeated DispatchersProviderImpl cast alone, since cleaning those up goes beyond a rename. The ViewModel lambda classes get the same kind of tidy-up elsewhere: viewModelLazy becomes ownerLazy, and a redundant kotlin.Lazy import goes.

Every use must move to the new names. That means awaitForeground, sample and all three flowOn calls. Nothing outside this function should refer to these locals. No test should need to change. Existing tests should still check that the first emission waits for all three sources and that sampling stays at one second.